The stat panel's "获得" row shows a number instead of the item that was gained. For example, "ab" displays as "获得  2". It should show the item text itself. Also, re-triggering the panel while a slide is in progress should cleanly restart the slide-in.

When deltaValues[4] is non-empty, the panel adds a text row of "获得  " followed by deltaValues[4].toString().length(). The existing comment even admits this: it prints the character count, not the text. The fix is to concatenate the string itself, so "ab" becomes "获得  ab". The empty-string guard stays as it is, so nothing is added when no item was gained.

At the end of the same method, scrollPanel.posY is repositioned and pendingSlide is set to true. The comment says this restarts the slide-in even during a slide-out, but slideTimer is never stopped. A running timer could probably keep firing its old animation alongside the new request. I stop slideTimer before setting pendingSlide so that only one slide runs. I leave offsetStep alone, as the comment describes. How pendingSlide is used elsewhere still needs a look. A test should check the "获得" row text and that a retrigger during a slide leaves a single slide-in.